The menu item class is still called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover second copy of something, and in code that also uses Android menu items it gets confused with `MenuItem`. The class should be renamed `ZMMenuItem`, which fits the library's other ZM-prefixed widgets such as `ZMCheckedTextView`. Callers will refer to it by that name. The adapters, the popup and its click-listener interface, and the tests should all use the new name. Menu rows, selection, disabled styling and tap handling must behave exactly as they do today.

Right now `MenuItem2` is a small model class: a final label, a final icon, and mutable selected and disabled flags. Several classes are built around it. `MenuAdapter` and `MenuItemAdapter` bound their type parameter by it and read entries from their lists as `MenuItem2`. `MenuPopup` holds a `MenuAdapter<? extends MenuItem2>` and has an `OnMenuItemClickListener.onMenuItemClick(MenuItem2)` callback. `ItemClickHandler` drops any adapter entry that fails an `instanceof MenuItem2` check. It is a pure naming problem, and the name leaks into public signatures, so every reference has to move together.

I'm doing a straight rename rather than keeping `MenuItem2` as a deprecated subclass or alias. An alias would keep the confusing name visible, and the generic bounds would still be open to either type. The class is simple and all its users are in this library, so a clean rename costs little. Any outside code that calls the public `MenuPopup` listener or the adapters by type will need updating, and I should probably search the rest of the project for remaining `MenuItem2` references before I finish.

The other things to change are the class declaration and constructor, the generic bounds and local variables in both adapters, the popup's field, constructor parameter, listener interface and package-level `onMenuItemClick`, and the cast and `instanceof` in `ItemClickHandler`. The Javadoc that mentions the old name also needs updating: the `MenuItemAdapter` header and the `ItemClickHandler` comment. Behaviour has to stay the same. A null entry in either adapter still returns null from `getView`, and a non-item entry is still ignored on tap. I'm not touching those paths, only the type names.

The existing `MenuTest` cases already cover what matters, so I'll switch them to the new type without changing their assertions. One case checks that a popup tap reaches the listener and that dismissing restores the window. Another checks that a disabled row gets the grey background and the check mark shows when selected. It also checks that the choice adapter's icon is `GONE` on unselected rows and `VISIBLE` on selected ones. A third checks that the label's max lines is one only when single-line is requested. If those still pass with `ZMMenuItem`, the rename has left behaviour intact.